In PrefectureSelectListener, the selected prefecture is read from the view model as a plain Object and then cast to AreaAndPrefecture. That extra untyped step makes the code noisy. It also hides the value's real type. Read it with its proper type so the save path is clearer to follow and maintain.

Right now, when getSelectionChanged() is true, the listener does three steps. It pulls fragment.getViewModel().prefecture.getValue() into an Object, runs Intrinsics.checkNotNull on that Object, and then casts it to AreaAndPrefecture before passing it to saveAreaIdAndPrefectureId along with the view model. The cast adds nothing if the live value is already typed as AreaAndPrefecture, which it probably is given how the value is used. So I'll assign the value straight to an AreaAndPrefecture variable and run the null check on it. This is the same kind of cleanup as removing the redundant locals in the other listeners and fragments.

Behaviour should stay the same: a null value still throws from checkNotNull before the save runs. I need to confirm that the prefecture holder's declared value type really is AreaAndPrefecture. If it isn't, the direct assignment won't compile and the cast has to stay. A test should check that a changed selection saves the same area and prefecture, and that a missing value still throws.